The binding classes identify their variables by hard-coded integers such as 191, 300 and 444 in setVariable and notifyPropertyChanged. These numbers break silently whenever the generated BR id table is renumbered, and then variables get set or notified under the wrong ids. The ids used in these bindings should always match the project's current BR ids.

Today ActivityRankListBinding switches in setVariable on the literals 191, 300 and 444. Those map to setImmerse, setRank and setVm, and unknown ids return false. setVm notifies 444 and setRank notifies 300. Those numbers are only correct while BR assigns them the same way, and adding or renaming any bindable field shifts them. The fix is to refer to BR.immerse, BR.rank and BR.vm and import com.ralnozo.musician.BR. BR fields are compile-time constants, so they work as switch case labels, and that is why I prefer them over keeping numbers or looking ids up at runtime. The behaviour stays the same: the same setters are called, the same casts are applied, and the default branch still returns false.

The same pattern needs to be applied across the other binding classes (vm, user, sl, update, album, order, inmmerseVm), and any remaining literal ids should probably still be searched for. A test should pin down two things. First, setVariable(BR.rank, rank) returns true and stores the value. Second, an id that is not a bound variable returns false.